Opening a funding request's details screen can break or show garbled data. The details are serialized to JSON and placed straight into a navigation route segment, so characters such as slashes, question marks or percent signs corrupt the route. The details should arrive intact.

When a request is tapped, the code turns the selected funding into a display model with toDisplayModel, serializes it with Gson, and puts the result in the first route segment. The second segment is "fundings", and the segments are then appended to a builder that starts with "request_details". Raw JSON is full of braces, quotes and colons. User-supplied text such as a description or URL can also add slashes, question marks, ampersands or percent signs. Any of these can split the route into extra segments, begin a query, or be misread when the argument is parsed. That probably explains the failed or corrupted navigation.

The smallest fix is to encode the JSON with Uri.encode before it goes into the segment. A null result still falls back to the empty string. I don't want to change the route shape or move the payload to shared state. I still need to check how the destination reads the argument: navigation probably decodes path arguments already, but if it does its own manual decoding, that would double-decode. A test should navigate with details whose strings contain slashes, percent signs, question marks and non-ASCII text, and check that the destination gets an equal object.